On a first start, the user is asked for location permission. After granting it, taps on the map do nothing: in marker-making mode, tapping does not place a marker. It should work the same as on any later start. The app should show the last position when permission is held, and taps should work in every case.

Inside the map-ready callback, the code checks whether a fine or coarse location permission is held. If neither is held, it returns early, before `map = mapboxMap` is set and before the marker-click and other tap listeners are registered. On a first start the callback probably runs before the permission dialog is answered, so it hits that early return. Granting afterwards through `onRequestPermissionsResult` never comes back to set `map` or the listeners, and taps stay dead for the whole session. The early return is only there to guard `locationEngine.getLastLocation()`.

So I flip the condition to "fine or coarse granted" and put only the `getLastLocation()` call inside it. Everything after it then runs unconditionally. That is the same condition under which `enableLocationPlugin` created `locationEngine`, so the guarded call still never touches a missing engine. I'll update the comment to match. The test should start the app without permission, grant fine location through `onRequestPermissionsResult`, choose the maker menu item, tap a point, and assert that exactly one marker appears.